When the red envelope details screen is opened from the chat room without a current team id (an empty one is passed), it should close straight away and leave the user back on the room. Nothing checks this today, so a regression could go unnoticed.

The red envelope job tests already cover claiming an envelope and checking the group list text, but nothing covers the details screen when its caller has no team id. RedEnvelopeDetailsActivity.Companion.start takes the context, the team id and two further string arguments. With an empty team id the screen probably cannot load any details, so it should finish itself rather than sit empty over the room. I expect the activity already does this, since I am not changing it here, but I still need to check that the empty-id path ends in finish and not in an error or a blank screen.

The test records the top activity before starting the details screen, starts it with "" as the team id, runs the launcher for a while, and then uses assertSame to check that the same room is on top again. Comparing instances, not just classes, pins down that the details screen closed over the existing room rather than opening a new room. This needs imports for Activity and assertSame.